The meeting invite screen cannot invite anyone. Tapping the members row does nothing, the members count never reflects the invite, and a new meeting started from a chosen time has a start but no end. So a meeting can be sent, but nobody is invited to it and it never appears on anyone else's meeting page. Tapping the members row should open the contacts picker. The people picked, apart from the user themselves, should become the invitees, and the count should show how many there are. A new meeting should default to lasting two hours.

CreateOrEditMeetActivity already claims to write a meeting's content and members, but only the content is really handled. In initialisation it builds a fresh MeetInviteVo when none is passed in and sets its begin time from the "createTime" extra. It fills contentEt and the attachments, and it never touches membersCountTv. In onClick, back finishes the screen and right_tv sends; members_layout has no branch at all. A meeting sent from here carries no invitees and no end time. That is why, now that the workbench is going to list meetings from the MeetingInvite service for the user and for the people they invite, nothing would show up on an invitee's page.

For picking people I want to reuse the existing contacts screen, SelectPersonActivity, through its startForResult entry. I do not want to build a picker inside this screen. Other flows already pick people that way, and the picker hands back a "userList" extra that IntentWrapper.getExtra reads as a list of UserVo. The numeric arguments I pass it (1, 2000, 1, 433) are how other callers seem to ask for multi-selection with a limit. I still need to check their exact meaning against SelectPersonActivity before trusting them. I also need my own request code, and this class extends BaseUploadAttachmentActivity, which probably uses request codes for attachments. So I pick a distinct constant, 30010, call super.onActivityResult first, and return early unless it is my code, RESULT_OK, and non-null data.

Turning the result into invitees means mapping each UserVo to a MeetInviteMemberVo built from the uid as a string and the name. The user normally shows up in a contacts pick but should not count as their own invitee, so I skip any entry whose uid string equals AccountManager.getInstance().getUserId(). The picked list replaces meetInvite's members outright rather than being merged. The picker represents the full selection, so re-opening it and deselecting someone should drop them. If the result comes back without a list, the members become empty. If the picker is cancelled, the early return leaves them as they were.

The count display goes into one small helper that writes the members size, or 0 when the list is null. I call it both after a pick and in initialisation, right after the content is filled. That way, an edited or copied invite that arrives with members shows the right number straight away.

For the end time, a new calendar entry already defaults to two hours, so a new meeting should match. I set the end to begin plus 7,200,000 ms, but only when the begin time is positive. A missing "createTime" extra gives 0, and an end of two hours after the epoch would be nonsense. This applies only to the freshly created MeetInviteVo; passed-in invites keep their own times.

A test should drive the whole path. It logs in, opens the schedule tab's add menu for a meeting, and checks that sending without a subject leaves the screen open. It then sets a subject, clicks members_layout, and answers the captured picker intent with two UserVo through IntentWrapper under "userList". After sending, one of those invitees should see the meeting on their meeting page. That also exercises the MeetingListItem fields and the WorkbenchRepo merge that change alongside this screen. A check that the caller's own uid is dropped from the members would also be worth pinning down.